Callers that use biometric support still refer to concrete `BiometricApi` classes, and those classes live in two different packages. Every caller should instead depend on the shared third-party biometric interface. That way there is one contract to program against, and the implementation behind the third-party API managers can change without touching each call site.

In `ResponseObserver`, the lock fragment gets its biometric handle from `ThirdApiManager.getInstance(...).getBiometricApi()`. It stores the result in a local typed as the concrete `biometricapi.BiometricApi`. Elsewhere, some other callers of `createBiometricApi()` import `biometric.BiometricApi` instead, so the code names the same concept through two unrelated package types. I want this local, and its import, to use `com.platform.account.third.api.interfaces.IBiometricApi`. The null check and what happens when the API is missing (only a log, no prompt, no toast) stay as they are.

I'm not adding an adapter or a cast. Declaring the interface type means the manager's getter probably has to return `IBiometricApi`, or a subtype of it, so I still need to check that signature. The same swap goes into the other callers: security center, validate helper and presenter, list observer, the change-check task, and the `RefreshTokenTask` cast. There is no runtime change to test. A compile across all modules is the real check that no concrete `BiometricApi` reference is left.